The electric recharging points test triggers the reload icon with a programmatic click. That click runs even if the icon is hidden, covered or not laid out, so the test can pass while a real user's tap would fail. The test should press the icon the way a finger does, at its place on screen.

In ElectricRechargingPointsActivityTest, after the search result comes back, the test calls performClick on the binding's icon, the reload icon, and then checks the card request's lat and lng. performClick goes straight to the click listener. It skips layout, hit-testing and anything drawn over the icon, so it proves only that a listener is attached. The dealerships test has the same weakness. There the list is measured and laid out by hand before rows are read.

I'm adding a shared static tap(View) helper in DealershipsActivityTest. It idles the main looper, finds the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view. Then it idles again. This test reuses that helper, so the touch path is defined in one place. If the icon has no size or another view covers it, the tap won't reach it and the lat/lng assertions should fail. That is the point of the change.